The "create instance" dialog misbehaves in two ways. When no applications are available to instantiate, the dialog fails to open, because selecting the first entry of an empty list throws. The Create and Cancel buttons also respond only to a clean mouse click. Keyboard activation does nothing, and neither does a press that moves slightly before release. The dialog should open with an empty list and both buttons should work however they are triggered.

In the constructor, `applList` is built from the vector `v` and `setSelectedIndex(0)` is called on it unconditionally. If `v` is empty, index 0 does not exist and the call throws, so the dialog never appears. I'll guard that call with a size check. With an empty vector the combo box then simply has no selection. `createButtonClicked` probably reads the selected item, so it needs a look to confirm it copes with a null selection rather than failing later.

Both buttons register a `MouseAdapter` and override `mouseClicked`. That event only fires for a press and release at the same spot, and it never fires for Space, Enter or mnemonic activation. The proper hook for a `JButton` is an `ActionListener`, which covers every way of pressing the button. I'll switch both listeners to `actionPerformed` and replace the `MouseAdapter`/`MouseEvent` imports with `ActionEvent`/`ActionListener`.

A test should check that the dialog builds with an empty application list and no exception. It should also check that `doClick()` on Create and on Cancel reaches the matching handler.